The login observer still calls the messaging-token task through an unclear one-letter method and reads `MainActivity.Companion`, while other sign-in code uses `MainActivity.instance`. It should use the same descriptive names so the login flow stays readable and consistent with the rest.

On a successful result, `LoginStateObserver` fetches the Firebase messaging token and hands a `UiCallback` to the returned task through a method called `b`. That name says nothing about when the callback runs. In the other branch, it reads `MainActivity.Companion` before calling `TrackOptionsSheetFactory.navigateToMain`. `LoginClickListener` already reads `MainActivity.instance`, and the sign-up handlers are moving to it too. `Companion` is probably the leftover name, so I point this reference at `instance`. Behaviour should not change: the callback still gets the token result, and the activity still finishes right after navigating.

I keep the change to renaming call sites. Restructuring the flow would be a separate job. The same renaming touches `SetPasswordClickListener`, `EditorActionHandler`, `WelcomeStateHandler` and `SignupDoneClickListener`. I still need to check that the task type declares `addOnCompleteListener` and that `MainActivity` exposes `instance`. A test should confirm that a `SuccessResult` still registers exactly one completion callback with the view model. It should also confirm that the main screen opens and the current activity finishes.